Several identifiers in the launcher's folder listeners are misspelled. Examples are setHorScollView, vBackgroudView, setmOnFolderClosedListener and DeleteItemFloat.creat. The typos make the code harder to search and read, and they invite more misspellings. They should be corrected consistently across the listeners and their collaborators, with no change in behaviour.

The abstract FolderListener declares setHorScollView, which refills the folder's horizontal LinearLayout. CategoryListener and BackgroundSetListener override it. CategoryListener also calls it again after an app is deleted or added. WebListener has its own private setHorScollView(List<BrowserInfo>). The field vBackgroudView, the call setmOnFolderClosedListener and DeleteItemFloat.creat carry the same kind of typo. These are pure renames. Because setHorScrollView is abstract with @Override overrides, every override must be renamed together with the base method. Otherwise compilation breaks, which at least flags any override I miss.

The names that live in other classes need their declarations renamed as well: BgOpenFolder's setter and DeleteItemFloat's factory method. Any remaining callers must follow, so I'll search the whole project for each old spelling. There is no behaviour change to test. A clean build, plus a check that opening, adding and deleting in a folder still refresh the list, is enough.